Live badge rows call the badge helper through several different entry points, such as BadgeBinder.bindLiveBadge, binder.bindBadge, badgeBinder.bind and a static bindBadge. I want every list row to share one way of binding the on-air, private and live-mode badges. Then rows stay consistent and the helper has a single surface to maintain.

The pledge PK score row currently binds its opponent's badges through LiveBadgeHelper.BadgeBinder.bindLiveBadge. It passes isOnAir, whether the stream prop's access policy is PRIVATE, the live mode or LiveMode.NULL, the badge container, apngManager and true. Other rows reach the same behaviour through differently named binders and methods. That scatter is the problem. The helper is becoming one final class with a single instance and a bind method that takes the same six arguments. This row just switches to LiveBadgeHelper.instance.bind with its arguments unchanged. I am keeping one instance method rather than a Kotlin-only static, because the Java rows call it the same way.

The ranking, featured, search, following and streamer rows move too. The debate banner now uses StreamerLevelViews.showLiveModeBadge. bind returns early on a null container and clears the old views first, because rows are recycled. When off air, it hides the container. It adds the live-mode badge only when showLiveModeBadge is true and apngManager is non-null. A test should pin down that an off-air opponent leaves the container gone and empty. It should also check that a private on-air opponent gets the private badge and a mode badge.